When a 3GP file's type is checked to decide whether it is video or audio, the media metadata retriever is never released. The same thing happens when a music attachment's metadata is read. This leaks native resources every time a file is inspected. The retriever should be freed on every path, including failure, and the detection results should not change.

In MimeTypeUtils the 3GP branch creates a MediaMetadataRetriever inside the try block, calls setDataSource and extractMetadata for METADATA_KEY_HAS_VIDEO, and logs any RuntimeException. Nothing ever calls release(), so each lookup leaves a native retriever open until it happens to be finalized. To fix that, I move the construction above the try so the instance is visible in a finally block, and release it there. That covers both the success path and the case where setDataSource throws. I wrap release() in its own try and swallow any exception. A failure while freeing the retriever must not hide the isVideo result or break detection. Null still means audio afterward, so that behavior stays as it is.

MusicAttachmentDialog builds its own retriever to read metadata and has the same leak. It gets the same finally-release treatment. A test should confirm that release is called after a successful read and after setDataSource throws, and that the video/audio decision is unchanged in both cases.